Several local variable names in MainActivity's hand-submission code are misleading. The list that holds one sir's three cards is called randomSir, even though nothing about it is random; it is just that sir's cards. The game pulled from the intent extras is called multiPlayerGame, even though the code treats it as the game in general. Anyone reading the sir-building loop or the hand-off to the next activity has to work out what these names actually mean. The names should say what each value holds, with no change in behaviour.

In MainActivity, the submit path walks the cards three at a time. For each group it collects card1, card2 and card3 into a fresh ArrayList called randomSir and sorts it. If any card maps to 14 through HandHelper.cardto13Mapping, it rotates the sorted list so the highest card comes first. It then builds a Sir from the three entries. Later it reads the "game" Serializable extra into a variable called multiPlayerGame and passes it straight back out as the "game" extra on the next intent. Neither name matches what the value is. The list is simply the current sir's cards, and nothing checks or depends on whether the game is multiplayer.

I'm going with sirCards and game. sirCards says what the list holds and fits the card1/card2/card3 and firstCard/secondCard/thirdCard locals around it. For the extra, game is the plainer choice. It matches the extra's key and avoids suggesting a multiplayer-only path that this code doesn't have. I'm not restructuring the rotation into a helper or anything like that. The aim is readability with identical behaviour, and mixing in logic changes would make the rename harder to verify.

Both variables are locals. randomSir is declared inside the for loop body, and multiPlayerGame is declared before the window checks over allsirs. So the rename only has to cover their uses within those blocks: the three adds, the sort, the get/clear/add sequence in the ace branch, the Sir constructor call, and the putExtra. I need to make sure no other local in the same scope is already called game or sirCards, because a clash would either fail to compile or shadow another value. It also seems worth checking the rest of the file for any other reference to the old names, though as locals they shouldn't appear anywhere else. Similar naming cleanups are being made elsewhere, such as comareColourSir becoming compareColourSir and getMyumbers becoming getMyNumbers. The callers of those methods have to move with them, but that is separate from this file's local renames.

Since behaviour must not change, the useful checks pin down the outputs. A sir whose cards include one that maps to 14 should still come out with the largest sorted card first, so [5, 20, 50] becomes [50, 5, 20]. A sir without such a card should stay in ascending order. The game extra should be passed on unchanged to the started activity.